The static telemetry fields on WayPointTracker are named after the wrong things. The field holding the last HeartbeatMessage is called gpsState, and GpsRawMessage goes into engineState. StatusMessage, which carries voltage and current, goes into attitudeState. MissionCountMessage, which carries satellites, hdop, fixType and speed, goes into batteryState, and RadioStatusMessage goes into missionState. Anyone reading the status tab or the tests has to keep this mapping in their head, and mistakes are easy. Each field should be named after what it actually holds. Behaviour must not change, and every reader, including the tests, should use the clearer names.

WayPointTracker keeps the latest message of each kind in public static fields, and its message handler assigns them by instanceof. The types are fine, but the names are not. HeartbeatMessage lands in gpsState, GpsRawMessage in engineState, StatusMessage in attitudeState, MissionCountMessage in batteryState and RadioStatusMessage in missionState. The code that reads them shows what they really are. StatusTab reads voltage and current from attitudeState, hdop, fixType and speed from batteryState, and customMode and baseMode from gpsState. getBatteryPercent returns batteryState.satellites. homeState and setupSigningState already say what they hold, so I leave them alone.

I want names that describe the data as it is used. The heartbeat becomes heartbeatState and the raw position becomes positionState, since its latitude is what the tests compare. The status message carrying voltage and current becomes powerState. The message carrying satellites, hdop, fixType and speed becomes gpsFixState, and the radio status message becomes radioState. I considered renaming the message classes as well, because MissionCountMessage holding fix data is just as odd. That touches the parsing layer and much more code, though, so this pass only renames the fields and leaves the types as they are. getBatteryPercent also has a misleading name, but callers use it, so I keep it and only change the field it reads.

This should be a pure rename with no change in logic. The heartbeat branch still returns early for vehicleType 6 before storing. I update its comment to name heartbeatState. The timer task still returns when heartbeatState is null, and the RawImuMessage branch still checks heartbeatState. In StatusTab, the battery block still clears its rows only when powerState is non-null, and I reword its comment to match. The speed row still falls back to WayPointTracker.speed when gpsFixState is null.

Since these are public statics, every reader breaks at compile time if I miss one, and that is helpful here. StatusTab, MapScreenTest and this link test all need updating. Other classes probably read these fields too, and I'll let the compiler find them.

In the link test, the connect-and-read test now checks positionState.latitude against the peer's lat. It checks heartbeatState.vehicleType equal to 11, radioState.remrssi equal to 190, and waits for powerState.voltage to reach 11100. The mode tests wait on heartbeatState.customMode. The disconnect test asserts that heartbeatState is reset to null, so whatever clears it on disconnect must now clear heartbeatState. I need to check that reset path is renamed too. ActionConsumer is built from heartbeatState, and the system-id test waits for heartbeatState.systemId to equal 2.

The existing tests already pin the behaviour, and I want them unchanged apart from the names. Each field still has to receive the message type it received before, the disconnect must still null the heartbeat, and the status screen must still show the peer's values. If the suite passes using only the new names, the rename has kept every path working.